The crop tests, and the other Robolectric tests, no longer compile because view lookups and the wallpaper bitmap read back from the shadow wallpaper manager are now typed as possibly null. The tests should build again and keep checking the same behaviour. If a view or the wallpaper is missing, the test should fail right away and clearly, not carry on quietly.

In this file the crop tests look up `R.id.apply_text` on the activity and `R.id.home_screen_option` on the latest dialog, then call `performClick()` on the result. They also read `getBitmap(WallpaperManager.FLAG_SYSTEM)` and use its width, height and pixels straight away. Kotlin now sees these return types as nullable, probably from nullability annotations in the Android or Robolectric jars the build uses. So every direct member access on them is a compile error. The same pattern appears in the other job tests, which need the same treatment.

I'll use a non-null assertion at each lookup. A safe call would compile too, but it would turn a missing view into a click that never happens. The test would then fail later for a confusing reason, or even pass. `requireViewById` is another option, but it depends on the API level the code targets, so I'd need to check that first. The assertion keeps the test's behaviour unchanged and makes a missing button or unset wallpaper fail at the line that looks it up. The existing assertions on the cropped size, aspect ratio and corner alpha stay as they are and keep pinning the behaviour.